The vehicle documents fragment test, like the other screen tests that sign a driver in, starts its local server in setUp and points app.server.host at it. But the App has already been created by the time setUp runs, and it builds its HTTP clients in onCreate from that host. So its requests may not reach the test's server. The test needs an App whose network clients are built against the server the test has just started.

Today the test starts a LocalServer in setUp, sets the app.server.host property, activates a supplier over plain HTTP, and then hands the token to App.getInstance().setToken. Robolectric normally creates the Application before any @Before method runs. App.onCreate reads the host at that moment to build its HTTP clients, so they are probably not aimed at this test's server, and the fragment's own calls go elsewhere. I need the App to come into being only after setUp has set the property.

Robolectric's @LazyApplication with LazyLoad.ON delays creating the Application until something first asks for it. For that to work, the first access has to happen after the property is set, and through a path that triggers lazy creation. So I swap App.getInstance() for ApplicationProvider.getApplicationContext<App>(), and I leave a comment on the annotation explaining why it is there. Whether App.getInstance() would also trigger creation still needs a look, so I avoid relying on it. Other option: start the server once per class in @BeforeClass, as LoginOrdersTest and StartJobsTest do. This test sets up its server per test in setUp, so deferring the App fits it better. The two sibling document tests get the same treatment. The test should still pin down that the typed plate is formatted and saved through the server.